The `TimeConverter` helpers have names that don't say what they produce. `convert`, `toDateTime`, `toTime` and `fromProto` are easy to mix up, and `toDateTime` doesn't even return the date-time type. Callers like the date-range formatter should read clearly, so the conversions need descriptive names. Behaviour must not change.

`formatDateRange` turns each `ClientEvent` into an `org.b.a.a.f_2` through `TimeConverter.convert`. It then resets the field from `g()` to 0, then the field from `d()`, and builds a new `org.b.a.b_2` only when the millis change. The conversion works. The trouble is that `convert` says nothing about its result, while a sibling called `toDateTime` actually returns a `y`. I am renaming the `TimeConverter` methods across the board. The `ClientEvent`-to-`f_2` conversion becomes `toDateTime`. The old `ClientEvent`-to-`y` conversion becomes `toTime`, and the old `toTime` on `BoundsMessage` becomes `fromBounds`. `fromProto` becomes `toLocalDateTime`. Here I only switch both calls to `toDateTime`; the reset logic stays as it is.

Names move between methods, so order matters. `SegmentResultHandler` must move to `toTime` in the same change. Otherwise it would bind to the new `toDateTime` and get an `f_2` where it expects a `y`. That probably fails to compile rather than failing silently, but every caller still needs a look. `TimelineEstimator` and `SegmentResponseListener` need the same treatment. A test should pin `formatDateRange` output for a fixed start and end pair, to show the result is unchanged.